The `compressImageFile` suspend function names its rotation parameter `mRotation`. That "m" prefix is the member-field convention, and on a plain function parameter it is misleading. Rename the parameter to something clearer with no change in behaviour, so the function's signature reads cleanly to callers.

Right now `compressImageFile` takes `path`, `copy`, `uri` and `mRotation`. It runs its work on `Dispatchers.IO`. When the decoded bitmap is non-null and wider or taller than 800 px, it passes `mRotation` into `scaleBitmap` together with `imageWidth`, `imageHeight` and `ResizeMode.FIT`. The "m" prefix suggests a member field, but this is a local parameter. I'll rename it to `rotation`, which matches the other plain parameter names, and update the single use inside the `scaleBitmap` call. I'm not changing its type or position, and the condition stays the same, so images at or under 800 px on both sides still skip the rescale and rotation.

The one caller-facing risk is named arguments. Any call site that passes `mRotation = ...` will stop compiling, so I need to search the project for that. Positional callers are unaffected. No behavioural test is needed beyond a successful build. An existing test that checks rotation on large images should keep passing unchanged.